The triage table model no longer fits the table-entry and genome-display code it calls. The context maps it builds for reading and editing cell values, and the empty list it hands over when loading design tracks, no longer have the types those calls expect. Cell lookups, edits and design-track loading from the triage table should keep working exactly as before against the reworked callers. No keys, values or behaviour of the table should change, and this matters because the triage view cannot be used while the model is out of step.

Right now `getValueAt`, `getValueAtForAllTriageColumns` and `setInfo` each build a `java.util.HashMap<String, Object>`. The two value methods put "vcf_FileName" into it for VCF tables, and `setInfo` puts "row", "col" and "changedBitSet". The map then goes to the entry or column code. The ONESEQDESIGNTYPE lookup near the end of the class passes a fresh `HashMap<String, Object>` straight to `entry.getValueAt`. When design tracks are loaded, `display.getDesignTracks` receives an explicit `new java.util.ArrayList<String>()`.

The receiving signatures have probably moved to `HashMap<Object, Object>`. Java generics are invariant, so a String-keyed map is not accepted where an Object-keyed one is wanted. The fix is to declare these maps as `HashMap<Object, Object>` at each place they are created. That includes the inline map in the ONESEQDESIGNTYPE lookup. The `put` calls with String keys still compile unchanged, because a String is an Object. Lookups by those same strings on the receiving side behave the same, since `HashMap` uses `equals` and `hashCode`.

I prefer this to the other ways out the code suggests. Raw types or unchecked casts would hide the mismatch rather than fix it. Changing the callee signatures back to String keys would undo whatever the wider rework needs. For the `getDesignTracks` call I plan to use the diamond, so the list's element type is inferred from whatever that parameter now declares. This is better than hard-coding a type argument that may no longer match. I still need to check that nothing in this class reads these maps back expecting `Map<String, ?>`. I also need to check that any other place in the model that builds such a context map gets the same declaration.

A test should first confirm that the class compiles against the current interfaces. After that, it should check three things. A VCF table still reports the input file through "vcf_FileName". An edit through `setInfo` still marks the row in `changedRowEntries`. The ONESEQDESIGNTYPE value is still resolved when the column exists, and null when the index is -1.